The view IDs in the collection record screen's layout use per-screen prefixes: `tbAgencyFees` for the title bar and `rvCollectionRecord` for the list. Other screens use their own prefixed names, such as `tbCollectionInquire` and `mtbLoginOut`. This makes the binding code hard to read and easy to get wrong. The layouts should use plain, descriptive IDs, for example a common `titleBar`.

Separately, the empty-state view lookups can return null. If one is missing, the failure appears later and far from its cause. It should fail immediately at the lookup.

`CollectionRecordActivity` reaches its views through the generated binding as `tbAgencyFees` and `rvCollectionRecord`. The name `tbAgencyFees` is unclear for this screen, because it is the collection-record title bar. I'm renaming the IDs in the activity's layout XML to `titleBar` and `collectionRecordList`. That regenerates the binding fields, so every use here has to follow: `hideShimmerAdapter` in the observer and in `initData`, the two title-bar calls, and `setAdapter`. The same renaming applies to the inquire, account security, login-out and city map screens. I still need to check every layout and any other code that references the old IDs, including `R.id` lookups and data-binding expressions in the XML. I'm renaming the layout IDs rather than aliasing them in code, because the IDs are the source of the confusion.

The empty view's `findViewById` calls for `imageView`, `tv_content` and `tv_content2` already assume that `layout_list_income_null` contains those IDs. The existing comment notes that a missing one yields null and that the calls below then throw. I'm making that assumption explicit with `!!`, so a missing ID fails right at the lookup rather than later inside Glide or at the `text` assignment. A quick instrumentation or Robolectric test should launch the activity and confirm that the title bar and the list bind. It should also confirm that the empty view inflates with both text views set to the expected strings.